The store package's directory model classes have names that don't fit what they hold. The super-category call returns directory entries in a class named StoreDetailResponse, and the per-subcategory store list comes back as CategoryResponse with a "categories" field. This misleads anyone reading or wiring the API calls. They should be renamed to say what each holds.

Right now `doFetchDirectory` takes `app.store.SessionRequest` and returns `StoreDetailResponse`, whose `stores` field actually holds `DirectoryEntry` items. `doFetchSubDirectory` returns `CategoryResponse`, whose `categories` field holds `StoreItem` stores. Both names are swapped relative to the contents. `SessionRequest` also probably collides in meaning with a same-shaped class in the banner package. I'm renaming the types to `DirectoryRequest`, `DirectoryResponse` (field `entries`) and `StoreListResponse` (field `stores`). I'm keeping the wire format identical. The `@SerializedName("details")` and `"sessionId"` annotations stay, so the JSON contract doesn't move. I'm doing a full rename rather than adding type aliases, because aliases would leave the confusing names in use.

The interface declarations must change together with `DirectoryListCallback`, `DirectorySortCallback`, `ApiRequestSender.fetchDirectory` and `DirectoryFragment`. The fragment also switches from `getDirectoryUniqueI` to `getEntries`. That is probably defined on `DirectoryEntry`, which still needs a look. A test should confirm that a "details" payload still parses into the renamed fields. It should also confirm that an absent key still leaves them null.